Opening a song's overflow menu refreshes the shared playlist list by swapping in a brand-new list. Any screen or adapter already holding the old list keeps showing stale playlists. Everything that reads the shared list should see the current playlists after the menu opens.

In the popup-menu branch of `SongAdapter`, I currently assign `PlayerState.folders` to whatever `MusicDatabase.getPlaylists()` returns. That replaces the process-wide list object instead of updating it. Anything that captured `PlayerState.folders` earlier keeps pointing at the old object. That is probably an adapter behind the add-to-playlist choices or a playlist menu, though I still need to check who holds it. Those holders then show playlists that were added or deleted since. The fix is to keep the same list and refresh its contents: clear it, then add everything the database returns.

This assumes `folders` is never null at that point. It also assumes `getPlaylists()` returns a fresh list rather than the same object, because otherwise clearing first would wipe it; I want to confirm both. Other places that reassign `folders` probably deserve the same treatment.

A test should grab a reference to `PlayerState.folders`, create a playlist, and open a song's popup menu. It should then assert that the same object now contains the new playlist.